When upsell opens as a fullscreen dialog, for example when the downloads entry is reached with every download of the plan in use, it should show the backend's offer the same way the fragment version does. The dialog should read its view state and screen name from its navigation arguments, and it should give the screen content a usable modifier instead of null.

Right now UpsellDialogFragment builds UpsellScreenContentLambda with remember and passes null in the modifier slot in both of its compose branches. It also has no way to get at the view state or screen name that the upsell route delivers. UpsellFragment is getting viewState and screenName getters. They use requireNotNull on requireArguments, reading the parcelable under VIEW_STATE_ARG and the string under SCREEN_NAME_ARG. Those keys are constants in its companion object, named for the addUpsellRoutes arguments. The dialog receives the same route arguments, so I'm mirroring those getters here and referencing UpsellFragment's constants. Defining a second copy of the keys could drift out of sync. Because the getters fail fast with requireNotNull, a route that arrives without arguments crashes loudly instead of rendering an empty screen.

UpsellScreen takes modifier: Modifier = Modifier, so passing null into that slot is wrong. I'm passing the plain Modifier in both branches, which needs the androidx.compose.ui.Modifier import. The other parts of both onCreateView bodies probably need a look so they use these getters. A Robolectric test should fill the downloads up to maxDownloads, navigate through navigateToDownloadsRedirection, and check that the offer text such as "More downloads" appears.